The click handler for the dialog buttons is cluttered with redundant code. It copies its own fields into locals and keeps values that are never read, such as the Facebook app's version code. This makes the listener harder to read and maintain. The goal is the same behaviour for every button, with the noise gone.

Right now `onClick` starts by copying `action`, `dialog` and `activity` into locals of the same names, which only shadow the fields. In case 2 the result of `getPackageInfo("com.facebook.katana", 0)` goes into `versionCode`, which is never used. The call matters only because it throws `NameNotFoundException` when the app is missing, and that sends control to the catch branch. The default case stores `activity.getPackageName()` in a local only to concatenate it once. I'll drop the shadowing locals so the switch reads the fields directly. In case 2 I'll keep the `getPackageInfo` call as a bare statement, since its throw is what chooses between the `fb://page/1234567890` intent and the fallback. I'll inline the package name into the market URI.

Nothing observable should change. A test should pin down three things: a missing Facebook package still reaches the catch branch, an installed one still opens the native page, and the default case still opens the store listing for the running package and dismisses the dialog. Sibling listeners have the same field-copy pattern, so I'll tidy them the same way.